After a user sends requested equipment to another runner, reopening the store equipment detail page from that same exchange request does not show it as already sent. The lucky button should read the "already sent" text, so users don't think the gift is still pending or try to send it again.

When StoreEquipDetail loads an exchange request, it builds params with token, lang and exchangeId. It also passes needUserId as mUserId, which is probably the viewer's own id and not the other runner's. The server then likely checks sent status against the wrong person, so it never reports the item as sent to the requester. The page already holds the requester in mHeId, and the button after sending shows tell_he, so the fix is to send mHeId as needUserId. That is better than adding sent-state tracking on the client, because the server already knows the answer once it is asked about the right user. The other branch, which fetches goods detail, stays untouched.

In ExchangeStoreTest, right after the send, I build a second StoreEquipDetail from the same send intent. Then I wait for store_equipment_lucky to show already_send. That pins down that a fresh page load reflects the sent state, not just the in-memory button update.